When head office asks a till for its data over MQTT (the getDBFile command), the till is supposed to zip up its data folder and upload it to OSS. Nothing in the background-jobs tests checks the first half of that: that the archive actually holds the till's databases. If the zipping quietly breaks, for example a wrong folder or missing files, support receives an empty or partial upload and nobody notices. I want a regression test that runs a logged-in till through the upload request and checks that every database in the active data folder ends up in the archive, without needing a real OSS store.

Today `UploadDataService.start` takes a `MqttUploadFileParams` (key id, STS token, endpoint, key secret, request id, bucket) and starts the service. The service probably builds `data.zip` in its external cache dir and then pushes it to OSS. The zipping step is the part worth pinning down. The upload depends on a remote store we don't have in tests, so the test should stop caring once the archive exists.

To keep the test off the network, I pass an endpoint that refuses connections. I open a `ServerSocket` on port 0, read the port it was given, and close it, which leaves a port on 127.0.0.1 that is almost certainly unused. The OSS call then fails quickly instead of hanging or reaching anything real. This relies on the service not deleting `data.zip` after a failed upload, and I need to check that before trusting the test. I call `logIn("1001", "1234")` first so the active data directory really contains databases. I also assert that the `.db` listing of `StoragePaths.activeDir` is non-empty, so the test can't pass vacuously on an empty folder.

I could call the zipping code directly, but going through `UploadDataService.start` also checks that the start intent targets the right service class. So I take the next started service from the shadow application, assert its component, and then drive it with `Robolectric.buildService(...).create().startCommand(0, 1)`. The work is probably asynchronous, so I `await` until the zip has non-zero length rather than reading it straight away.

For the assertion I read the entry names with `ZipFile` and require each database's bare file name to be among them. That assumes the archive stores entries without a directory prefix, which I should confirm against how the service writes entries. I include the entry set in the failure message so a mismatch in naming is obvious. I only require `.db` files, not an exact match with the whole folder, because other files (journals, WAL, prefs) may legitimately be added or skipped. Nothing outside the test needs to change. The only additions are imports for the service, the params bean, `StoragePaths`, `ServerSocket` and `ZipFile`.